In ModeSettingsPreference, the results of findViewById are cast explicitly to LayoutView and RadioButton. Since the API became generic, these casts are redundant and trigger lint or compiler warnings. They should be dropped so the code reads cleanly without changing behaviour.

In onBindView, the code looks up preference_linearlayout and preference_radio and casts each result, to LayoutView and to RadioButton. The helper that returns the radio button does the same in both of its branches. In one branch it inflates R.layout.mode_settings_preference and searches that fresh view. In the other it searches mView. The project probably targets an API level where View.findViewById is declared generic and infers its return type from the assignment or return target. That makes these casts redundant, and tooling flags them.

I'll drop only the casts and leave the lookups, the ids and the inflation logic alone. The fields and the method's return type already pin down the inferred type. If the view under that id has the wrong class, the failure is still a ClassCastException at the same spot, so behaviour does not change. One thing needs a look: the build's compileSdk must include the generic signature, or it won't compile. No new test is needed beyond checking that the preference still binds and that checking the radio button works.